Several composables in the route content renderer read the current Android Context through a composition-local field whose name is just `b`. Nothing at the call site says which local is being read, so anyone changing how screens get their Context, title strings or activity has to chase the field to find out. Sibling files read the same local the same way. I want every such read to use the named, public way of getting the local Context, so the code says what it depends on. Screens must behave exactly as they do now.

In this renderer, four composable branches take a Context from the composer with `composer.j(AndroidCompositionLocals_androidKt.b)`. One keeps the Context as a local near the `entryChanged` key check. One reads the schedule templates title with `HashUtils.getString`. Two pass the Context to `ContextUtils.findComponentActivity`, resolve `ChatConfig` against the resulting activity, and read `settings.enabled`. Nothing is broken. The problem is that `b` says nothing. From the casts to `Context`, a reader can guess it is the local Context, but in the sibling `RecordingOfferUtils`, field `c` on the same class is cast to `Resources`, so single-letter fields next to each other mean different locals and are easy to mix up.

The fix is to read the local through the named accessor, `getLocalContext()`, at each site, and keep the surrounding code as it is. I could add a small helper in this file that wraps the read. But the other files already call `composer.j` or `composer.consume` directly with the same argument, so changing only the argument keeps every file in one shape and keeps the diffs small. Before I switch, I still need to confirm that the accessor returns the same composition local object as field `b`. If it returned a different local, the Context-based title lookup and the activity lookup would quietly change what they see.

Edge cases stay as they are. The two chat branches still need the Context to lead to a component activity, because `e()` is called on that activity directly. The title is still a key of `titleAction`, so a locale change still rebuilds the task. The entry-keyed lookup is untouched. Outside this file, the other composables that read `b` get the same treatment, and `RecordingOfferUtils` also moves its Resources reads from `c` to the matching named accessor. I will search for any remaining references to either field.

A test should check that the schedule templates title still comes from the current Context's resources and that the chat-enabled flag still resolves through the activity found from the local Context. Both should give identical results when a wrapped Context is provided.